Several tests plant private fields by spelling out the same reflection boilerplate: getDeclaredField, flip isAccessible, then set. Some also keep their own copy of a bare-instance helper. This is noisy, repeated and easy to get wrong. The tests should share one concise way to set fields and build bare instances.

In CheckoutScreensTest I plant the controller's session by looking up NativeCheckoutSessionController's declared "session" field, making it accessible and setting it. That is two lines of reflection. The same pattern repeats in PickUpPointsViewModelTest, CheckoutSelectMethodViewModelTest, ContentTabContainerFragmentsTest and MainActivityTest. CheckoutSelectMethodViewModelTest also has a private bare() helper, and MainActivityTest has a field() getter that walks superclasses. I want one shared home in com.solletix.core.util holding bare(), field() and a setField(name, value) extension. setField should find the field the same way field() does, up the class chain, so that a field declared on a superclass also works.

Here the call becomes controller.setField("session", …). The explicit NativeCheckoutSessionController import then probably goes unused, so it should go. Walking the hierarchy from the runtime class could pick a same-named field on a subclass before the intended one. That is acceptable for these tests. A missing name should fail loudly rather than silently. The existing tests still planting the session and storefront are what pin this down; no new assertions are needed.